The user-detail screen widget compiles, but it is hard to read and raises a steady run of IDE and lint warnings. Several findViewById results are cast to View for no reason. The window manager is looked up with a bare "window" string instead of the framework constant. Many callbacks take meaningless parameter names such as arg0 and arg1, and a few names are misleading: a flag named isLoved actually means "enabled". I want this widget tidied so the names say what the values are and the warnings go away. Behaviour on screen must not change at all.

The widget wires up its views in one long setup method. The certificate views and the main layout are assigned with explicit (View) casts on findViewById, which already returns a View, so those casts do nothing. The same two casts appear again in the method that fills in the user, where idCertificateView and vipCertificateView are looked up a second time. getDensity asks getContext().getSystemService("window") for the WindowManager and then reads getRealMetrics. The string works, but it depends on a magic literal instead of Context.WINDOW_SERVICE.

The naming problems come from generic or misleading parameter names. setWidgetView takes arg0. The anonymous OnItemClickListener on honeyLanguageList takes arg0 through arg3 and reads arg1.getTag(), so a reader has to remember that arg1 is the clicked row view. onClick takes arg0 and stores its id in a local called index, which suggests a list position rather than a resource id. showBlockError, showFollowSuccess and showFollowError name their String parameter uid, but they only pass it on to widgetView. What the string is depends on what the callers send, which I should confirm, but msg probably fits. The private helpers setLoveEnabled(boolean isLoved) and setHiEnabled(boolean isGreet) are the worst case. The flag controls whether the button is enabled and which background it gets, and onClick calls setLoveEnabled(false) right after following. Read literally, that says "not loved" at the moment the user loves someone. Naming both parameters enabled matches what the methods do.

My plan is purely mechanical. I will drop the redundant View casts and keep the other casts, such as the Button, LinearLayout, TextView and ImageView ones, because those actually narrow the type. I will switch getSystemService to Context.WINDOW_SERVICE. I also need to check that Context is imported in this file, since only getContext() is used today. Then I will give the callback parameters their framework names (parent, view, position, id; v for onClick), rename the onClick local to id, and rename the misleading parameters above. I will not restructure onClick into a switch, and I will not remove the repeated findViewById calls in the fill-in method. Either of those is tempting, but it goes beyond renaming and could change behaviour if the layout is re-inflated in between.

The main edge case is shadowing. Inside onItemClick, the new id parameter is a long. Inside onClick, the new local id is an int. Neither conflicts with a field I can see in these methods, but if the class or BaseWidget has a field called id or view, the new names would hide it inside those methods. I need to check that nothing in those bodies meant to reach such a field. Renaming the parameters of interface overrides does not affect callers, because Java does not bind parameters by name.

Other files in the same area get similar treatment: generic getView parameters become position, convertView and parent; a redundant ViewGroup cast goes away; a parameter misnamed position becomes imageUri; and a "? true : false" is collapsed. Keeping the naming consistent across the details screen is part of the point, so I will make those edits together.

There is no new logic to test, so the check is that nothing moves. The project should build cleanly, with the redundant-cast and magic-string warnings gone in this class. On a device, each button should still route the same way: back finishes, more toggles the popup, next requests the next detail and dismisses the popup, hi greets, love follows and disables the love button, and the warn text opens profile completion. Tapping a "true"-tagged item in honeyLanguageList should still show the VIP dialog, and getDensity should return the same value as before.